Several names in the codebase are misspelled or misleading, which makes the code harder to read and maintain. In the interstitial screen, a variable named packageURI holds a plain package name, not a URI. It should be renamed to say what it holds, with no change in behaviour.

In AcAssistantInterstitial's click handling, when extras are present, the code reads Extras.EXTRA_AD_PACKAGE into a local called packageURI. It reads the URL into url, then forwards both unchanged to AcAsisstantAd. The name suggests a URI, but the value is the package name that AcAsisstantAd records as shown. The URL travels in its own variable, so the current name invites someone to treat the package as something to open. I'll rename the local to adPackage so it matches the extra key it comes from.

The variable is local, so nothing outside this method is affected. The extra keys, the target class and the null-extras path all stay as they are. This fits the wider cleanup of misspellings such as readPreerences and APP_BRAING_GAME, where callers do have to be updated. Here no other code changes are needed. A test only needs to check that both extras still arrive at AcAsisstantAd with the same values.